The login test currently stops after a first mob-sourced sign-in finishes with an empty user id. It should also confirm that a fresh login afterwards, with a different email and the stored PIN, gets the user through to their profile. That way a stale session from the first login can't block the next one.

The existing test drives LoginActivity through a sign-in. It then asserts that the activity is finishing, that prefs hold "mob" as the source, and that user_id is an empty string. Nothing checks what happens on the next login after that state is left behind. An empty user_id or a leftover source could probably send a later sign-in down the wrong path or stop it from advancing, and the test would never notice.

I'll extend the same test rather than write a new one, so the prefs state from the first login stays in place. I build a second LoginActivity with Robolectric, enter a different email, and click btnSignIn. I await the PIN field becoming enabled, since that signals the request finished. Then I type the login_pin read from prefs and assert that the started activity is MyProfileActivity. No production code changes here. If the assertion fails, the fix belongs in the login flow.